The options menu code in AppActivity uses a fully qualified android.view.MenuItem and passes a bare 1 to setShowAsAction. This is hard to read and easy to get wrong. Entries flagged showAsAction should clearly show in the action bar "if room", with unchanged behaviour.

In the menu-building loop, each entry from menuEntries is added with menu.add(key), given its icon, and, when entry.showAsAction is set and getActionBar().isShowing() is true, passed to MenuItemCompat.setShowAsAction with the literal 1. The comment even says the 1 is passed as-is, which admits that readers cannot tell what it means. The value 1 matches MenuItem.SHOW_AS_ACTION_IF_ROOM. Naming that constant keeps the same flag and states the intent. I also refer to the item by its short type name MenuItem instead of the full android.view.MenuItem. This probably needs an import of android.view.MenuItem in this file, and I have to check that no other MenuItem type is already imported there.

The same cleanup is going on in the drawer toggle, where raw gravity and id numbers become Gravity.START and android.R.id.home. I keep the condition exactly as it is: pinning still happens only while the action bar is showing. A check should confirm that a flagged entry still gets the "if room" show-as-action mode and that unflagged entries stay in overflow.